The app's service addresses (the Appwrite endpoint, the JWT token issuer and the push/call relay) are fixed in the code. Pointing a build or test run at a different backend therefore means editing source. Each address should be overridable from the outside at runtime, and the current addresses should stay the defaults.

In AppwriteClient, ENDPOINT, TOKEN_ENDPOINT_URL and PUSH_CALL_URL are compile-time constants, so the addresses are inlined wherever they are used. I turn each one into a String property with a getter that reads a JVM system property and falls back to today's value. Keeping a getter rather than reading the property once means a test can set the property after the object has loaded. I leave PROJECT_ID, DB_ID, the bucket ids and AUTH_FUNCTION_ID as constants, because they are identifiers, not hosts. A build config or environment variables would also work, but system properties are plain JVM, need no build plumbing, and are easy to set in tests.

Dropping const has a cost: these names can no longer appear in annotations or other const contexts. Any callers that rely on that still need a look. Elsewhere the same addresses are written out as literals. The realtime socket URL, the auth function execution and the storage upload should derive from ENDPOINT, and the other relay and update URLs get their own properties. A test should set a property, read the value back, and check that the default returns when the property is cleared.